The download store is supposed to be shared, but code that reaches it through a different Application object gets a separate database helper. So entries written in one place can fail to show up elsewhere, for example on the "my downloads" screen. Everyone in the process should see the same store.

Right now `DownloadDbHelper.get` caches a pair of the application context and its helper. It reuses the helper only when the caller's `applicationContext` is the identical object. Any other Application instance makes it build a new helper and replace the cache. Under Robolectric a fresh Application can exist per test, and `CourseDownloadsTest` grabs one eagerly at field init. The store it fills through `DownloadCoursewareDaoUtil` can then end up on a different helper than the one the downloads screen uses. I'll key nothing on context and keep a single process-wide instance, creating it lazily under `@Synchronized`.

This version passes the given context to the constructor instead of `applicationContext`. I still need to check what the constructor does with it, because a long-lived helper shouldn't hold an Activity. In the test I'll make `app` and `store` lazy so they resolve when used. Beyond that, whether Robolectric's per-test database location interacts with one cached helper still needs a look. The test should pin that entities written through the store show up on the downloads screen.